The sales list's tests check that the filter dialog keeps only the sale whose number is typed. They do not check the kind selector in the same dialog, which narrows the list to receipts, pre-bills or credits. A regression there would go unnoticed: an operator choosing "Preconti" could see receipts, or "Tutti i movimenti" could hide something. I want coverage for the kind filter. Each kind chosen should leave only the sales of that kind in the list, and "all" should show every sale again.

Today the test class seeds sales with `venban(n, …)`, opens the list through `openAndSelect(0)`, and reads each row's `numeroDoc` text. The existing filter test types a document number and expects a single row, "2". Nothing yet picks a value in the `spnTipo` spinner of the filter dialog. I plan to seed one ordinary sale, number 1, and one sale whose `setTipoMovimento` is "PR", number 2. Then I cycle through four spinner labels with the expected concatenation of row numbers. Receipts should give "1", pre-bills "2", credits nothing, and all movements "21". That last value assumes the list orders newest or highest first. I'll confirm that ordering against the adapter rather than assume it.

I find the spinner entry by label rather than by a hard-coded index. That keeps the test tied to what the operator sees and less brittle if the options are reordered. Each round reopens the dialog with `fabFilter`, since the filter is probably applied through a fresh dialog each time. I take the dialog from `ShadowDialog.getLatestDialog()` and press `apply`. The reload is likely asynchronous, so I don't assert once. I poll with `GestioneSaleActivityTest.idleFor(50)` and `lay(list)` until the numbers match, and rely on the test timeout to fail a wrong result. The cost is that a failure shows up as a timeout rather than a clear mismatch message.

The "Crediti" case matters because it pins that an empty result truly empties the list and doesn't leave stale rows. I also update the class comment so it mentions the kind filter. No production code should need to change if the filter already works.